The platform ad interface has misleading method names. The call that popups describe as muting sound actually toggles the banner ad, and the call named as hiding the banner actually tries to show a fullscreen ad. Comments in the popups repeat the wrong story about sound. I want these calls and the comments around them to say what really happens, so nobody changes ad behaviour by accident while thinking about audio.

Right now `LevelFailedPopup.show()` calls `setMuted(true)` and then `hideBanner()`. Its comment says sound stays muted until the replay button or a finished video unmutes it. The ads test shows what those calls really do. `setMuted(false)` sets the banner view to `View.GONE`, and `setMuted(true)` sets it back to `View.VISIBLE`. `hideBanner()` shows the loaded interstitial once the `fullscreenTime` interval has passed, and otherwise leaves it loaded. So the flow in this popup is the intended one: the banner shows while the popup is up, an interstitial may appear, replay or a finished rewarded video hides the banner again, and exit leaves the banner shown. Only the names and comments are wrong.

I'll rename the calls rather than change the behaviour, since the behaviour is what we want. Each call maps one-to-one: `setMuted(x)` becomes `setBannerVisible(x)` with the same boolean, and `hideBanner()` becomes `showFullscreenAd()`. The order and the conditions stay as they are. An unfinished video still leaves the popup open with the banner shown.

Every implementation of the interface needs the new names, and so do the other callers. That includes the level-complete, pause, game-board, goal, main-menu and out-of-moves screens, and the game-board, goal and out-of-moves comments also talk about muting. The tests should check that the banner visibility follows the boolean, and that the fullscreen call respects `fullscreenTime`.